The work item editor's toolkit cannot yet support the new presentation parts, such as the discussion and approvals sections. Decorated hyperlinks always open with no context, so a link clicked inside a work item opens without knowing which item or repository it belongs to. They also ignore the part's background style, so they look wrong on a differently coloured section. Text fields cannot be switched between read-only, drawn on the editor background without a border, and editable. Decorated controls cannot be adapted with a background style. The parts need all of this so they look consistent and links resolve correctly.

Today `createDecoratedHyperlink(part, parent)` creates a form `Hyperlink` with empty text and wraps it in a `StandardControlLabelProvider`. Its link action runs in a job that calls `Hyperlinks.openHyperlink(reference.getURI(), null, linkText)`. The null context means the hyperlink framework gets nothing about where the link came from. The hyperlink is also never adapted to any background style, so it keeps whatever background `createHyperlink` gives it. That clashes when a presentation part asks for a different background through its background style. The new parts, like `DiscussionPart`, already pass `getBackgroundStyle()` to helpers, so the toolkit has to accept that style too.

I'll give `createDecoratedHyperlink` a background style argument and add an overload that also takes a `ContextProvider`. The shorter form hands off to the longer one with a null context, which keeps today's behaviour for links that don't care. The hyperlink is adapted with `adapt(hyperlink, backgroundStyle)` right after it is created. The context has to be final, because the anonymous job captures it. Changing the signature instead of adding a third overload breaks existing callers of the two-argument form. That is deliberate, since every caller should decide which background it wants. Each of those callers, in files not yet updated, still needs a look and a background style passed in.

For read-only text I'll add `setTextReadOnly(Text, boolean)`. It toggles `setEditable`. In read-only mode it sets the background to the form colours' background, or back to null so the default returns. It also sets the `FormWidgetFactory.drawBorder` data key to FALSE, or clears it, because the form's border painter reads that key. The painter draws on the parent, so I call `text.getParent().redraw()` to make a border change show at once. Setting the key back to null, not TRUE, lets the painter fall back to its usual decision and keeps the toggle reversible.

A `DecoratedControl` has a layout control and a decorated control, which may or may not be the same widget. The new `adapt(DecoratedControl, trackFocus, trackKeyboard, backgroundStyle)` adapts the layout control. It adapts the decorated control as well only when the two differ, so the same widget is never adapted twice. This relies on a four-argument `adapt(Control, ...)` with a background style that probably already exists in `TeamFormToolkit`. I need to confirm that.

Tests should check a few things. `setTextReadOnly(true)` then `false` should leave the text editable, with a null background and no `drawBorder` data. A decorated hyperlink given a context should pass that same provider to `openHyperlink`. The shorter overload should still pass null. Adapting a decorated control whose two controls are the same widget should adapt it only once.